After the server list is fetched, the ranking step does not update what the app shows. It reads the global settings where it should read the list of all servers. The best-server pick and the chat, game, video and surfing lists are not written to the live data that screens observe. The home screen and the server pickers should show the ranked results as soon as they are ready. Until then, connection choice and the category lists stay stale or empty.

In `handle()`, `chatAllServers` is bound to `ServerStore.globalDelegate`, which is the property object behind the global config, not the server list. It then assigns `.value` directly on `bestServerDelegate` and on the four category delegates. Those are delegate holders, not the `MutableLiveData` instances that observers subscribe to, so the results never reach the observers. The root cause is that this code talks to the delegate objects rather than going through `getValue`.

`ServerStore` now exposes `getGlobal2`, `getBestServer2` and `getAllServers2` as static accessors, so I use `getAllServers2()` for the input and `getBestServer2()` for the best server. There are no accessors for the category lists, so I call `getValue(ServerStore.INSTANCE, ServerStore.$$delegatedProperties[n])` with indices 3 to 6 for chat, game, video and surfing. The class comments only pin index 0 to global, 1 to bestServer and 2 to allServers. I still need to confirm that 3 to 6 map to chat, game, video and surfing in that order, because a wrong index would silently write to another property. A dedicated accessor per category would be cleaner, but it would widen this change.

I also need the `randomLabel` and `shuffledNumbers` imports from `ads.ServerUtilsKt` for code elsewhere in this class; I should confirm where they are used. The country-sorted ranking and the fallback to `pingList.first()` stay as they are. A test should drive the servers endpoint against a mock backend and check three things: the best server LiveData holds a reachable server, each category LiveData holds its filtered list, and a connected proxy is handled as the `HttpManager` test expects.